The friends list misbehaves around search and paging. With a search keyword typed, a pull-refresh or a page load throws away the filtered results and shows the whole list, and load-more stays active on that filtered view. If a later page comes back empty, the "no friends" placeholder appears over friends that are already listed. If loading page 2 fails while page 1 is showing, everything loaded so far is wiped. Wanted: an active search stays applied after any load, load-more is off while searching, the empty state appears only when nothing is listed, and only a failed first-page load clears the list.

`RequestSuccess` updates `currentPage` from the server's `pageNum`, enables load-more when `currentPage < model.data.pages`, clears `friendItems` and `allFriends` on page 1, then rebinds the adapter to `friendItems` with `adapter.setFriends(friendItems)`. The comment near the adapter setup already says that `filterFriends` swaps in other lists and `RequestSuccess` swaps `friendItems` back. So the rebind undoes whatever the search box was showing, and the user loses their filter after any refresh or load-more.

The failure branch has a separate problem. It clears the lists when `currentPage == 1`, but `currentPage` only advances on success. The pull-refresh handler sets it to 1 before requesting. The load-more handler asks for `currentPage + 1` without touching it. A failed request for page 2 while page 1 is loaded therefore still sees `currentPage == 1` and wipes the list. The comment says a failure on a later page keeps what was loaded, and the code does not do that. I'll add a `requestedPage` field. Refresh sets it to 1 and load-more sets it to `currentPage + 1` before calling `refreshMyFriends`. The failure branch then checks `requestedPage == 1`. I'm keeping `currentPage` as the confirmed page from the server and not advancing it optimistically, so a failed load-more can be retried with the same number.

On success, I'll read the trimmed text of `searchEditText` once and use it for two things. Load-more is enabled only when the keyword is empty and `currentPage < model.data.pages`, because appending unfiltered pages under a filtered view makes no sense. The adapter rebinds to `friendItems` only when the keyword is empty; otherwise I call `filterFriends(keywords)` so the filter is reapplied over the updated data. I'd rather reuse `filterFriends` than duplicate the filtering inside `RequestSuccess`. I still need to confirm which list it filters, `allFriends` or `friendItems`, and that the page-1 clear-and-refill leaves that list complete before the call. I also need to check whether `filterFriends` controls `emptyView` itself when nothing matches.

For the empty view, an empty or null page list currently always shows the placeholder. I'll show it only when `friendItems` is empty. Page 1 clears `friendItems` first, so an empty first page still shows it. An empty later page hides it, because earlier friends remain. The description text and image are still set either way, which is harmless when the view is gone.

One thing outside this method needs a look. Once a search disables load-more, clearing the keyword should probably restore it to match `pages`. Whether the text-change handling does that, or does anything with `refreshLayout`, still needs checking. I also want to confirm that `searchEditText` is initialised before any response can arrive.

Tests should cover four cases. A failed page-2 request after a loaded page 1 leaves both lists and the adapter untouched, while a failed pull-refresh clears them. A successful refresh or page with a keyword typed leaves the adapter showing filtered results and load-more disabled. With no keyword, the page 2 of 3 and page 3 of 3 cases keep and drop load-more as described. An empty later page keeps `emptyView` gone, and an empty first page shows it.